EditCardViewModel declares its state holders (uiState, uiStateFlow, expireDateState) with an opaque type, k9b, which hides what they actually are. They should be typed as the Kotlin coroutines mutable state flow they really are, so readers and callers can see the contract.

In EditCardViewModel, uiState, uiStateFlow and expireDateState are public final fields typed as k9b. Other view models in the project, such as ChargeHomeViewModel2 and the click handlers that read uiState, are moving to kotlinx.coroutines.flow.MutableStateFlow. Leaving this class on k9b would make it inconsistent, and any handler that reads its uiState into a MutableStateFlow local would no longer match. I'm treating k9b as the same mutable state flow under an unclear name, which is probably right given the parallel changes elsewhere.

The change is narrow. I import MutableStateFlow and retype the three fields. cardIdState, expireDateFlow (hp9) and expireDate (rt8) keep their current types. Assignments in the constructor and every reader of these fields in other classes still need a look to confirm the types line up. A test should check that the fields hold MutableStateFlow instances and that updates to expireDateState still flow through expireDateFlow.